The data-binding classes expose their views and click listeners under generic names like `button`, `imageView` and `clickListener`. Tests and other code can't tell from the name which control they are pressing. The fields should be named for what the controls do, such as the candy charge button and the image picker's close and done controls.

In the candy fragment binding, the Button from components[1] is held in a public field called `button`. Its listener, a BindingClickListener built with ids 1 and 1, is called `clickListener`. When the 0x4 dirty flag is set, executeBindings attaches that listener to that button. None of this says that this button is the charge action. I'll rename both to `chargeButton` and `chargeClickListener`. Behaviour stays the same: same component index, same listener ids, same dirty-flag condition.

I'm applying the same naming scheme to the select-image binding, where `imageView`/`button` become `closeImage`/`doneButton`. Its listeners become `closeClickListener`/`doneClickListener`. Since these are public fields, every caller has to be updated. WriteBoardTest reaches into FragmentSelectImageBindingImpl's `button` and needs to use `doneButton`. I should still search the project for any other code, tests included, that reads the candy binding's `button` or `clickListener`. The existing tests should keep passing unchanged apart from the new names. That will show that clicking the renamed done button still triggers the same flow.